Several classes, including the parcel handling in SsoCredentials, guard their parameters with a call named `Intrinsics.e`, which tells a reader nothing. Those calls should use the standard, readable Kotlin runtime name for a parameter null check, consistently across the codebase, so the code is easier to follow.

In SsoCredentials, `writeToParcel` and `Creator.createFromParcel` each begin with `Intrinsics.e(parcel, "parcel")` or `Intrinsics.e(in, "in")`, and then write or read `name` and `url` in that order. The intent is clearly a non-null parameter check, but the name `e` is unclear. I will switch these calls to `Intrinsics.checkNotNullParameter` with the same arguments. I am keeping the check rather than deleting it, because a null parcel should still fail fast with the parameter name in the message.

The same rename has to happen everywhere else the short form appears: constructors, mapper `invoke` methods, `filter` and `flatten` methods, and repositories. Some of those files also use other unclear Rx and Kotlin names, such as `j.y.c.k_2` and `Observable.N`, which should become their readable equivalents. A test should confirm that a null parcel still throws, and that a round trip keeps `name` and `url`, including null strings.